The %n wildcard in path patterns can only be filled with a number, but output files should be named after the text of the data row being processed, and some rows have no text. %n should take that text, or stay empty when there is none. Where the pattern asks for a unique name, taken names should still be avoided with a counter.

Right now getExpandedPath takes an int index. It expands the pattern with that number directly when no unique name is needed. Otherwise it counts upward from Math.max(index, 0) until the resulting file, resolved against targetDir if relative, is free. Because the value is numeric, there is no way to put a row's text into %n. So I am changing the index, and the private expand it feeds, to a String that may be null.

When the name need not be unique, a null index expands to the empty string. When it must be unique, the first try is the text itself, and after that the text with a counter appended: index, index1, index2, and so on. With a null index the first try is the counter alone, so the sequence is 0, 1, 2, which keeps the old numbering from zero. A text that already ends in a digit can collide with a counted name, which I accept.

Every caller that passes an int now needs a look and must pass the row text. Tests should pin down:
- the null case with and without uniqueness,
- a free text name being kept as is,
- a taken text name gaining the suffix 1.